The route-screen tests in DetailAddressActivityTest are unreliable when they run after other tests in the same process. Background work left over from an earlier test can stall the app's own background tasks, so opening today's plan may hang or behave differently depending on test order. The route tests should run the same whether alone or after others.

The shared helper openRoute logs in as the driver, grants the fine-location permission, gives a GPS fix at the first visit and opens RoutesActivity. The app does its work with AsyncTask, which under Robolectric's paused looper runs on a shared executor. An earlier test can leave tasks on that executor that wait for answers its main thread never delivers, probably from the new OrdenesActivityTest scenarios. If they hold the executor, the tasks started by openRoute can stall behind them.

Resetting or draining the old tasks would mean reaching into other tests' state. Instead, each call to openRoute gets a fresh executor through ShadowPausedAsyncTask.overrideExecutor. I use Executors.newSingleThreadExecutor so the app's tasks still run one after another, the way AsyncTask's default serial executor does, and their ordering assumptions hold. OrdenesActivityTest imports the same shadow and Executors, probably for the same override. A test should pin down that the route screen opens the same way whether its test runs alone or after the other activity tests.